Null checks across the auth callbacks and data models go through in-project `Checks` helpers. These helpers come from two separate packages, `support.Checks` and `util.Checks`. Other standard helpers, such as `Results.listOf`, are handled the same way. The callback adapter that serves several listener interfaces is one of these callers.

These call sites should use the Kotlin runtime's standard checks instead, so the codebase follows one convention. Behaviour must stay the same, including which parameter name a failure reports.

In this adapter, the dispatch method switches on the kind and, in every branch, calls `Checks.checkParameterNotNull(handler, "$tmp0")` before invoking `handler` with `obj`. The `b` method does the same with the `handler` field under the name "$onResult". The branches are otherwise identical, except that case 3 and the default first read `MainActivity.serialVersionId` into an unused local. I could merge the branches while I am here, but that is outside this job, so I leave the structure and those reads alone. I only point each check at `Intrinsics.checkNotNullParameter`. I also swap the `support.Checks` import for `kotlin.jvm.internal.Intrinsics`, because these checks appear to be its only use in this file.

I keep the name strings exactly as they are, including "$onResult" in `b` even though the field is called `handler`. That way any failure message reports the same name as before. I still need to confirm that the runtime helper throws the same exception type that `Checks` probably threw, so that no caller catching it changes behaviour.

The same substitution is going through the model classes and the other auth callbacks. That includes `areEqual` and the uninitialized-property throw, plus `listOf` moving to `CollectionsKt`. Some of those files still import `support.Checks`, so I need to check whether anything there still uses it.

A test should pass a null handler and confirm that every kind, and `b`, fails naming the expected parameter. It should also confirm that a real handler receives `obj` unchanged.